The app's UI helpers are called through a class in the com.bumptech.glide package with unreadable names like d_2.W, F0 and y0. Callers can't tell what hiding a view, showing it or applying the language does. These helpers should sit in the app's own utilities under descriptive names.

In PlaybackControlAction, the branch that shows the options dialog first hides the native ad container, rlNative, through d_2.W. Then it shows the dialog and attaches DismissListener, whose onDismiss brings the ad back with d_2.F0. The names say nothing. The helper also lives in a package that belongs to an image-loading library, so it reads like library code and not app code. The fix is to call the same helpers on app.utils.CommonHelpers as hide and show. Importing CommonHelpers in place of d_2 keeps the call short. I'm not adding a local extension, because other callers share these helpers.

This is only a rename, so behaviour has to stay the same. The ad view is hidden before dialog.show() and made visible again on dismiss. The other call sites move together: TrimClickListener, DismissListener, AdsDismissListener, DeferredActionTask, ViewFileActivity, RecorderCallback, ViewFileIntentFactory, BaseBindingActivity, the language and intro screens, SaveResultCollector and ValmeTorViewModel. Any leftover d_2 reference elsewhere still needs a search. A test should check that rlNative is hidden while the dialog is open and visible again after it is dismissed.